The car-details image slider and its full-screen viewer are written against unclear single-letter names such as b_2, a_2, e_2, b(), d() and a, so nobody can tell which library classes or calls they are. The slider adapter should read against the real banner-slider and Stfalcon image-viewer API, matching the other car-details screens, with the same behaviour: a tapped slide opens the viewer at that image.

Right now ImageSlideAdapter extends b_2 and binds slides through an a_2 holder by calling b() with the attachment name, or an empty string when the list or name is missing. It sets a click listener on the holder's a field. That listener builds e_2.a_2<AdAttachment> with the context and the image list, loads each attachment with Glide, then calls d(position) and b(). Judging by the call shapes, these are the slider base class, the image slide view holder, the StfalconImageViewer builder, withStartPosition and show, so I'm switching imports and call sites to SliderAdapter, ImageSlideViewHolder.bindImageSlide, imageView, StfalconImageViewer.Builder, withStartPosition and show. I'm not writing my own wrapper, because the activity and the fragment are already moving to these same library names. One common vocabulary is easier to read.

Nothing in the logic changes. The bindingAdapterPosition != NO_POSITION guard, the empty-string fallback, the null list that shows as an empty slider, and the stray `images?.get(position)?.type` expression all stay as they are. This only works if the dependencies really expose these names with matching signatures, so the build setup still needs a look. A test should pin down three things: binding passes the attachment name, or "" when it is absent; a tap with a valid adapter position opens the viewer at that index; and a null list gives a slider with no slides.